SheetDismissAction and its sibling action classes build on the opaque base `bd.i_2` and interface `ad.c_2`, and expose a method named `k`. Kotlin callers and readers cannot use or read them as ordinary Kotlin function values. They should be standard single-argument Kotlin functions that callers invoke in the usual way.

Today SheetDismissAction extends `bd.i_2` and implements `ad.c_2`, and its behaviour sits in `k(Object)`. That method switches on `kind`: kind 0 shows the sheet, and any other kind handles a dismiss request through `sheet`. What those base types stand for is unclear from their names. Any caller has to know to call `k`, which stops the class from being handed to Kotlin APIs that expect a `Function1`. The fix is to extend `kotlin.jvm.internal.Lambda` and implement `Function1<Object, Object>`, and to rename `k` to `invoke`. The switch body stays the same.

A thin adapter around the old types would leave both vocabularies in place. So I am applying the same swap across ActionSelector, NavArgumentConfig, AppNavGraph and PopupUpdateAction. The two-argument AutoCleanSettingsContent moves to `Function2`. Any cast to `ad.c_2` and any call to `k` elsewhere has to move to `Function1` and `invoke`, for example in InsertRecordAndNotify. Remaining users still need a look. A test should check that kind 0 still shows the sheet and other kinds still dismiss it when called through `invoke`.